The model classes log through several different Logger imports from separate packages. This one imports `app.shared.core.util.log.Logger`. Everything should log through one shared logging facade, `Log` from `app.result`, so that parse-failure messages from `MediaContainer` and its sibling models end up in one place and behave the same way.

Today `MediaContainer` imports `Logger` from `app.shared.core.util.log`. It calls `Logger.log` in two places. The playlist parse path calls it when the name is blank, the artwork URI is null, or no songs were parsed. The album parse path calls it under the same conditions. Each call passes `MediaContainer::class.java` and a message containing the offending DTO, and in both paths null is returned after logging. The other models in these packages import a `Logger` from one of several other packages: `shared.sdk.core.util.log`, `com.evtetec.play.core.logging`, `shared.core.base.util.logging`, and `app.platform.core.util.logging`. The project is consolidating all of them onto `app.result.Log`.

The fix is a straight swap: change the import and change `Logger.log` to `Log.log`. I keep the arguments, messages and null-return logic as they are. A wrapper or typealias named `Logger` would also work, but it would leave the scattered packages in place. This only holds if `Log.log` accepts a `Class` plus a `String`, the same as the old call, which I still need to confirm.

The sibling files need the same change. They use `log`, `d` and `w`, so `Log` has to expose all three. Any remaining imports of the old `Logger` packages should be removed too.

A test should feed an invalid playlist and an invalid album into the parsers. It should assert that null is returned and that exactly one message goes through `Log`.